On the exceed-history screen, refreshing when the server now returns an empty first page leaves the old rows on screen instead of showing the empty state. After a network error, the refresh spinner keeps spinning and load-more stays stuck. The list should always reflect the latest result and recover cleanly after errors.

When a page-one result comes back null or empty, the observer only sets the empty view and returns. The adapter's existing data is untouched, so stale rows from an earlier load stay visible. The empty view never appears, because it only shows when the data is empty. I need to clear `mAdapter.data` and notify before setting the empty view. Returning early still leaves load-more state alone, which is fine for page one. I update the comment to say rows are now cleared.

The `mError` observer only calls `showNetError()`. It never stops the `swipeRefreshLayout` spinner or tells the adapter that load-more failed, so the footer stays in its loading state. I also suspect `mPageIndex` was incremented before the request. If so, a failed request skips a page on retry. I'll decrement it only when above 1, so a failed first-page load never drops below 1, but I still need to check where it is incremented. Tests should check that an empty refresh after data shows the empty view with no rows, and that an error resets refreshing, marks load-more failed and restores the page index.